The Google Pay availability callback is still written against the old payment methods fragment type and casts the activity to an owner type whose name is unclear. The payment screen is now a `CheckoutFragment`, opened from the checkout sheet, so the callback no longer lines up with the screen that creates it. It should work with the payment screen as it is now, so that Google Pay availability is checked and the component is set up for that screen.

Today `GooglePayAvailabilityCallback2` keeps a `PaymentMethodsFragment`, reads the companion through `PaymentMethodsFragment.companion`, and passes `requireActivity()` cast to `j0_2` into `GooglePayComponent.PROVIDER.get`. The payment screen has become `CheckoutFragment`. The other observer callbacks that target it, such as `MultiCaseObserver`, are moving to that type as well, so this callback has to follow. If it kept the old type, the code that builds it from the payment screen would probably no longer compile.

I change the field, the constructor parameter, the local `this$0` and the companion lookup to `CheckoutFragment`. For the provider call I cast the activity to `FragmentActivity`. That is the owner type I believe the Adyen provider accepts, and it reads plainly, unlike `j0_2`. I could have added an overload that takes the fragment itself as the owner, which would scope the component differently. I keep the activity so the scope stays as it is. I leave the parameter name `paymentMethodsFragment` alone; it is cosmetic.

The rest of the flow stays as it is. A missing configuration is still handled like unavailability, and if the cast fails, the existing catch still treats it like any other error. I still need to check that `CheckoutFragment` exposes a `companion` with the members this callback uses. A test should build the callback with a `CheckoutFragment`, report availability with a valid Google Pay configuration, and check that the component is created. It should also cover the path where the configuration is missing.